The "move dependency injection to constructor" intention passes the injected class name around as a bare string. That makes it easy to confuse a fully qualified name with a short name or a variable name. The name should be carried as a proper fully-qualified class name type, so mistakes surface when compiling.

Right now `applyChanges` in `MoveDependencyInjectionToConstructorIntention` takes `fqn: String` next to `oldName: String` and `newName: String`. Three adjacent string parameters invite swapped arguments. Nothing stops a caller from passing an unqualified or leading-backslash variant. The project already has an `Fqn` type in `com.selvotec.plugin.common.classNames`, and this file already imports `toFqn`. Typing the parameter as `Fqn` is the natural fix. Normalizing the string inside `applyChanges` would keep the ambiguity at every call site.

Once the parameter is `Fqn`, the callers that build the value, probably via `getPossibleClassFqn` or `toFqn`, must hand over an `Fqn`. Any place inside `applyChanges` that uses it as text, such as building a type hint or comparing against PSI class names, needs a look to see whether it wants the raw or normalized form. Only this file is adjusted. A test should pin down that applying the intention still produces the same constructor parameter and field type for namespaced and global classes.